The lifecycle mappers in the rxjava package, and the classes that use them, refer to RxJava and RxLifecycle through short, unclear names like `o`, `g_2` and `z`. Readers cannot tell what these types are. They should use the libraries' real public types so the code is readable and maintainable.

Today `ActivityLifecycleMapper` implements `e.a.f.o<ActivityLifecycle, ActivityLifecycle>`. It maps each event to the event that closes it, and on DESTROY it throws a `d.h.a.g_2` with the message "Cannot bind to Activity lifecycle when outside of it." From how they are used, `o` is almost certainly RxJava 2's `io.reactivex.functions.Function`, and `g_2` is RxLifecycle2's `OutsideLifecycleException`. The fragment mapper and `RxLifecycle` use the same pattern, so I switch to `Function` and `OutsideLifecycleException` by name.

The mapping itself stays the same. The switch cases, the DESTROY message text and the `UnsupportedOperationException` in the default branch are untouched. Only the types change.

The rename has to be consistent across the codebase. `RxLifecycle` holds the mappers typed as `o`, and many consumers, functions and predicates implement `e.a.f.g_2`, `e.a.f.o` or `e.a.f.r`, so all of them move to the real interfaces. The `bind` call must still accept these mappers.

A test should check that the binding ends on the closing event. It should also check that binding after DESTROY still throws `OutsideLifecycleException`, so that callers catching it keep working.